The homework list adapter, and several sibling adapters, reach into the XUI library through opaque single-letter names such as `g.a()`, `g.d(...)` and a chain of `b.a(...)` calls for the image preview. Nobody can tell from reading the code what these calls do. The code is also tied to names the library does not promise to keep. I want these adapters to use the library's readable, documented API for resource lookups and for opening the image preview. Behaviour must stay exactly the same: the same icons, colours, spans and preview screen.

Today the adapter gets its Resources through `g.a()` and calls `getDrawable` or `getColor` on the result. It does this for the "来自" origin icon, the teacher icon, the heart toggle in `updateHeart`, the follow and followed icons, the comment list background, and the black praiser span. It takes the teacher-blue colour through `g.d(R.color.blue_teachew)`. When an image is tapped, it opens the preview with `b.a((Activity) mContext).a(infos2).a(position).a(b.a.Dot).a()`. That chain only makes sense if you already know that the overloaded `a` calls mean build-from-activity, set images, set index, set indicator type and start. The single-letter names are unclear, and any library update that renames them breaks the build with no useful hint.

My fix is a straight one-to-one mapping onto XUI's public names. `g.a()` becomes `ResUtils.getResources()`, and `g.d(id)` becomes `ResUtils.getColor(id)`. The preview chain becomes `PreviewBuilder.from(activity).setImgs(...).setCurrentIndex(...).setType(PreviewBuilder.IndicatorType.Dot).start()`. I could take the chance to tidy things up, for example routing every colour through `ResUtils.getColor`, or swapping the deprecated `Resources.getDrawable(int)` for a context-aware variant. I am deliberately not doing that. Each existing call keeps its exact shape: places that called `getColor` on the Resources object still do, and places that used the helper still use the helper. That way this rename cannot quietly change theming or drawable resolution. Any cleanup can come later as its own change.

Nothing around these calls moves. The span indices stay as they are. The origin icon covers the first four characters "icon". The teacher icon sits at `getTeacherName().length() + 1` up to `+ 5` when a name exists. The "查看全部…条评论" colour runs from 4 to `length() - 3`. The bold and colour spans over the teacher name keep the same flags. The preview call stays inside its existing try/catch, so a failed cast of `mContext` to Activity or any preview error is still only logged and nothing opens. The `heart != null` guards in `updateHeart` also stay.

The same single-letter calls appear in `MyWorkAdapter`, `SquartAdapter` and `WorkInfoAdapter`, so I apply the identical mapping there. Otherwise the old imports keep those files tied to the unclear names and the project stays half-migrated. I will also search the rest of the project for any remaining imports of `com.xuexiang.xui.utils.g` or `com.xuexiang.xui.widget.imageview.preview.b`, since other callers probably exist. I also need to confirm that the XUI version on the classpath actually exports `ResUtils` and `PreviewBuilder` with these method names.

On edge cases, the preview must still open at the tapped `position`. The builder is configured the same way as before, with the image list first, then the index, then the Dot indicator type, then start, so the starting image should not change. `ResUtils.getResources()` probably depends on XUI having been initialised with the application context, as the old accessor probably did. I should check that the init call still happens before any adapter binds.

For verification, the project first has to compile with the old imports gone. After that, a manual or instrumented check on a homework item should show the following. The origin and teacher icons render at their intrinsic size in place of "icon". The teacher name is bold and blue. The comment count is blue. The heart switches between the checked and normal drawables. The follow button shows the right icon for states 0 and 1. Tapping the third image opens the preview on that image with dot indicators.